Each time the MQTT connect routine runs, it builds a fresh client and overwrites the old one without shutting it down. The old connection and its resources stay open. Reconnecting should cleanly release whatever client existed before, so repeated connects do not pile up live sessions.

Right now the connect path sets up connectOptions (keep-alive, username, password) and then assigns a new MqttClient built from serverURI, clientId and dataStore straight to the mqttClient field. Nothing happens to the previous instance. It may still be connected, and it may still hold its persistence store and threads. It could also collide with the new client, since both use the same clientId on the same broker. The comment already admits the field is replaced on every call.

Before building the new client, I'll disconnect and then close the old one when mqttClient is non-null. I'm wrapping each call in its own try/catch for MqttException. If the old client is already disconnected, disconnect will likely throw, and that must not stop close or the new connection. Logging with printStackTrace matches how errors are probably handled nearby. The first call, when the field is still null, should skip cleanup. A test should check that a second connect disconnects and closes the first client, and that a failing disconnect still leads to close and a new connection.